On the calendar screen, the next-month button shows the wrong state around the turn of the year. Stepping between December and January can leave the button as it was instead of updating it, so it may stay visible past today or stay hidden when a later month exists.

In the forward branch, when the month in `text` is greater than `currentDate.month`, the code checks `yearsText`. If that year is earlier than `currentDate.year`, it returns without touching `addButton`, so the button keeps whatever state it had. A forward step into a month later than today's month in an earlier year lands in this early return. The backward branch has the mirror gap. When the month is below `currentDate.month` but the year is later, it also returns early and leaves the button unchanged. I think both early returns are simply missing visibility updates.

For the forward case I fold the year test into the condition. The button is hidden only when the month is later and the year is not earlier. Otherwise control falls through to the check against today that follows. In the backward case with a later year, I set the button to VISIBLE before returning. I keep the rest of the structure as it is rather than rewriting it as full date comparisons.

A Robolectric test should fix `today` to January and step back into December of the previous year. A forward step should then leave the button GONE, and one more backward step should make it VISIBLE.